Player records are read as id|name|avatar|score|clan. The input's third and fifth fields are actually an email and a title, not an avatar and a clan. I want the parsed entry to expose them under those meanings so callers read the right data by the right name. The "(D)" anonymising behaviour should keep working as it does now.

Today parse splits the string and returns null unless there are exactly five fields. It then fills a PlayerEntry with id, name, avatar, score and clan. A name starting with "(D)" is replaced by "Unknown Player" and its clan is blanked. The problem is naming. Position 2 carries an email and position 4 carries a title, so storing them as avatar and clan misleads every reader. I am renaming the fields rather than adding email/title alongside the old ones, because keeping both would just preserve the confusion. The parsing order, the integer conversions and the field count stay the same, and so does the "(D)" rule, which now blanks title.

PlayerEntry has to gain email and title in place of avatar and clan. Every place that reads those fields probably needs updating too, and I still need to search the project for them. The doc comment should describe the new layout. A test should parse a five-field line and check that email and title come from positions 2 and 4. It should also check that a "(D)" name yields "Unknown Player" with an empty title while the email is kept, and that a line without exactly five fields returns null.